PlaylistManager still calls the old logging class LogUtil, including its stack-printing helper. The rest of the app is moving onto the shared Logger API, and PlaylistManager also uses a getString2 resource lookup instead of the plain getString accessor. These leftovers make the file inconsistent with the rest of the codebase and tie it to old entry points. The goal is for PlaylistManager to log and fetch strings through the same API the other modules use, with identical messages, tags and behaviour.

PlaylistManager logs through LogUtil in setCurrentIndex and in the index validation for moving forward or back. In setCurrentIndex it logs info for the requested index, prints a call stack five frames deep, and logs the item count at debug level before and after setting currentIndex. The validation logs "checkValidList pos … curIndex …" and the invalid-position message under the "AICommon" tag. When the user steps back and isSameModule fails, it gets the toast text with ResourceUtils.getString2(R.string.ai_not_go_back).

Other files are already on Logger. AIContentViewModel uses Logger and is switching to Logger.logCallStack, and FileLogger's init hint now names Logger.init(). So here I switch the import to com.baidu.car.radio.sdk.base.log.Logger and map each call one to one: info to info, debug to debug, and printStack(TAG, 5) to logCallStack(TAG, 5). I keep the depth of 5, the tag and the format strings exactly as they are. I also call ResourceUtils.getString for the toast. I'm not going to rework the logging, for example by dropping the redundant AtomicInteger or the local TAG, because that is outside this job.

Still to check: getString must resolve the same resource and return the same text as getString2. logCallStack must take the same int depth argument. No other uses of LogUtil may remain in this file. None of this touches behaviour. The bounds check rejecting pos >= items.size() or pos < 0 stays as it is, and so does the back-navigation toast. A test should check that stepping back from index 0 still shows the ai_not_go_back toast and returns false, and that stepping forward from the last index is rejected.